When a new-recipient socket event arrives and its JSON payload contains square brackets (an array field, or a "[" or "]" inside a string), parsing fails or the data is mangled, and the event is silently dropped. Payloads like this should parse intact so they get dispatched.

Right now NewRecipentEmitter.call builds the parse input from Arrays.toString(args) and then strips every "[" and "]" from that string before handing it to Gson as a MainObject. That removes the wrapper Arrays.toString adds, but it also removes any bracket inside the payload itself. JSON arrays get flattened into invalid text, and bracket characters inside string values disappear. Gson then either throws, and the catch turns that into null so all dispatch is skipped, or it parses altered values. I could try trimming only the first and last characters, but building the string from Arrays.toString and then undoing it is the real mistake. I'll parse args[0].toString() directly, which is the payload text itself.

Edge cases: if more than one argument arrives, only the first is parsed, which probably fits how the event is emitted. If args is empty, args[0] throws inside the try block and ends up as null, the same as any other failure. The log line stays as it is. A test should feed a JSON object that contains an array and a string holding brackets, and check that both come through unchanged.